Several Robolectric test classes each keep their own private copy of the same small helpers: simulating a finger tap on a RecyclerView row, reading a TextView's text, inflating a ListView row, and reading an alert dialog's message. The copies drift apart and clutter each test. Each helper should exist once, shared by every test class, so the tests read the same way and a fix lands everywhere at once.

In CommunityTest there is a private static tap(RecyclerView, View). It takes the child's centre from its left, top, width and height, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list. AttendanceTest and ConcernsTest each build the same two MotionEvents in their own code. The text, row and dialogText readers are likewise copied across Queries, Demos, Students, Payments and AccountSettings tests. The test classes already call into com.evrara.host.Host for settle(), so I put tap(RecyclerView, View), along with text, row, dialogText and stepUntil, there as public statics. Each test then uses a static import or calls through Host. I don't make a test base class, because these tests already share Host and have no common superclass.

For this file that means deleting the private tap, adding a static import of Host.tap, and dropping the SystemClock and MotionEvent imports that are now unused. Existing calls keep the same (list, child) signature, so no call site needs to change. Host.tap has to keep the down and up at the child's centre and the 50 ms gap exactly as before. Otherwise RecyclerView item click handling, and the assertions this test already makes after a tap, could behave differently. Those existing assertions are what guard the move.